The desktop home screen wires its own ways into details and the player for continue-watching and last-live entries. It plays a stream through the parental guard, resumes an episode with its series queued, and sends other entries through EntryClickAction. The new HISTORY and FAVORITES screens need exactly the same behaviour, and copying this block into each screen would let the three drift apart. I want one shared way into details and the player that HOME, HISTORY and FAVORITES all use. Each should return to the screen that opened it, and HOME should behave as it does today.

Today DesktopHomeScreen builds the entry handling inline. It remembers two derivedStateOf views over app.homeCatalog, series from the second half and movies from the first. playUrl wraps player.play in app.guard with DesktopScreen.HOME as the return screen. resumeEpisode launches playHistoryEpisodeParental on app.scope with parentalLocked and a long list of player and app state. openEntry builds an EntryClickAction with the catalog states and invokes it. continueEntry sends "episode" entries to resumeEpisode and everything else to openEntry. playChannel, the resume cards and the last-live card call these lambdas.

None of this is really about HOME. The return screen is the only home-specific piece. The history screen's resume and the favourites' channel and title clicks need the same routing, so it belongs in one shared place. I'm moving it into a plain class, DesktopEntryWays. It takes app, player, db, currentScreen, a returnTo screen and parentalLocked, and exposes playUrl, resumeEpisode, open and resume with the same bodies as the lambdas. HOME then builds it with DesktopScreen.HOME.

I'm using a class rather than a composable helper returning a bundle of lambdas, or a set of top-level functions. The derivedStateOf instances have to live somewhere stable. Keeping them as fields of an object held by remember gives one instance per key, which top-level functions couldn't do. A composable helper would force HISTORY and FAVORITES to call it in composition the same way and adds nothing. A class also lets open pass ::resumeEpisode to EntryClickAction directly. derivedStateOf can be created outside composition, so building the states in the class initializer is fine. They still read app.homeCatalog lazily, so new catalogs show up without rebuilding the object.

The edge case that needs care is the remember key. The old lambdas were recreated on every recomposition, so they always captured the current parentalLocked. I key the remember on parentalLocked so toggling the lock rebuilds the ways and resumeEpisode sees the new value. The other constructor arguments are probably stable for the screen's lifetime: app, player and db are long-lived state holders and currentScreen is a MutableState. That is worth a quick check where DesktopHomeScreen is called, because a stale capture would be silent.

Other changes: the derivedStateOf import goes out of this file and the local seriesState and moviesState disappear. playChannel switches to ways.playUrl. HomeResumeCard calls ways.resume and HomeLastLiveCard calls ways.open. openItem and playFeatured stay as they are, since they are HOME-specific and don't route through EntryClickAction. The history screen uses the class with its own return screen so back from the player lands there. Favourites presumably uses it for a channel's play and a title's details too; I still need to confirm that when I wire that screen up.

A test should pin down the behaviour I'm trying to keep. resume on an entry with type "episode" must reach playHistoryEpisodeParental, and any other type must go through EntryClickAction. playUrl must hand the returnTo screen to player.play, so HOME returns to HOME and HISTORY to HISTORY. A rebuilt instance should use the new parentalLocked value. That is likely easiest through the home screen by flipping the lock and resuming an episode. The contentId taken from the entry should also still reach app.guard when a live entry is opened through open.